When a stream has more than one side-loaded subtitle file, the player's subtitle list does not show each file once under its own id, so choosing a file such as the German one does not reliably select its track. Separately, moving to another episode with a different subtitle file can leave the previous episode's cues on screen instead of the new file's. Each external subtitle should appear once, be selectable by its id, and each episode should draw only its own cues.

In ExoPlayerBackend, trackIdOf takes format.id as it is and treats it as an external subtitle id only if it starts with "ext:". Otherwise it falls back to "type:group:track". Once the media and the side-loaded files are merged into one source, each format's id probably arrives with a "<child index>:" prefix before the "ext:<id>", so the check fails. The side-loaded tracks then get positional ids instead of "ext:sub-en" and "ext:sub-de", and selecting by "ext:" id matches nothing. I'll strip everything up to the first colon before the check, so "0:ext:sub-de" becomes "ext:sub-de". A positional id stays the fallback when the result isn't an "ext:" one. One gap remains: an id that has no prefix but does contain a colon would lose its first segment, so it is worth checking how the other formats name themselves.

For the episode bug, Content keeps its PlayerView in remember, so a new backend for the next episode reuses the old view. Its overlay can then keep the old cues. Wrapping Content in key(this) gives each backend its own composition state and view. The stream test grows to two sources, English and German. It should assert that the subtitle ids are exactly ["ext:sub-en", "ext:sub-de"], then select "ext:sub-de" and check selectedSubtitleTrackId after idling the looper. The screen test covers the episode switch.